In WalletTest, the test that checks a withdrawal's success dialog repeats by hand the steps for typing an amount, pressing the withdraw button and waiting for the dialog. The private withdraw helper already does these steps, but it also opens the withdraw screen from the balance pot and dismisses the dialog. That means the dialog test cannot use it. I want one shared way to submit a withdrawal amount and get back the resulting dialog, so both tests use the same steps. The tests should keep checking exactly what they check now.

Right now the private withdraw(OrangePotActivity, String) helper does too much. It clicks orange_money_pot_withdraw_btn, takes the next BankCardWithDrawActivity, types the amount and clicks mybank_withdraw_view_btn. Then it waits until ShadowDialog.getLatestDialog() is non-null and contains dialog_round_sure_btn, and it clicks that button inside the helper. Because it dismisses the dialog itself, the earlier test cannot reuse it: that test needs to read dialog_round_sure_txt and assert the withdraw-success string first. That test also already holds its own BankCardWithDrawActivity after checking the failure toasts. So it copies the type, click and wait sequence inline.

My plan is to narrow the helper to the part both callers share. It takes the BankCardWithDrawActivity and the amount, types, clicks, waits for the dialog, and returns ShadowDialog.getLatestDialog() without clicking anything. It uses no instance state, so it can be static. Opening the screen and dismissing the dialog go back to the callers. I considered adding a flag to the old helper so it could skip the dismissal, but that keeps the pot navigation attached, and the first test does not start from the pot. The narrow helper reads more clearly.

The later test then clicks the pot's withdraw button itself, passes next(BankCardWithDrawActivity.class) to the helper with "100", and calls clickInDialog(R.id.dialog_round_sure_btn) before taking OrderListActivity and checking that ten rows load. The earlier test replaces its inline block with Dialog success = withdraw(withdraw, "50") and keeps its assertions on the text, the dismissal and the OrderListActivity start. I need to keep the wait condition exactly as it is. Returning only once dialog_round_sure_btn exists ensures the returned dialog is the success dialog and not some earlier one. The tests should still pin down the success text, the navigation to the records list, and the withdrawal row contents.